The Acl class refers to library and helper members by unclear short names: Intrinsics.a, and a raw j_2.e_2 callback whose methods are a and b and take Object. This is hard to read, and it does not match the RecyclerView DiffUtil API it is meant to use. Acl should use the real, readable names and a properly typed item callback, while its equality behaviour stays exactly the same.

Today equals compares name and acl through Intrinsics.a. The static diffCallback is an anonymous androidx.recyclerview.widget.j_2.e_2 with two overrides, a and b, taking Object arguments. Both cast the arguments to Acl and call Intrinsics.a on them, so the doc comment is right that the two answers always agree. The short names hide what these are. From how they are used, they are Kotlin's Intrinsics.areEqual and DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. Sibling files already call Intrinsics.areEqual, and they are moving to readable names and typed generics too, such as Function2<Object, Object, Object>, getRole() and setTitle.

I'll type the callback as DiffUtil.ItemCallback<Acl> so the overrides take Acl directly. The casts inside them become redundant, but they are harmless, so I'll keep the bodies as they are. Both methods keep full object equality, and I won't add an identity-versus-content split, because that would change adapter behaviour. Callers that used the raw e_2 type probably need a look. A test should pin down equals over name and acl, including nulls, and check that both callback methods return the same result for equal and unequal pairs.